The Android launcher's banner setup and the main menu screen use confusing names. There is a numbered `params2`, a `createHeader2`, and a `createHeader` that actually builds the whole screen. The names should say what each thing does so the code is easier to follow. Behaviour must not change.

In the launcher, the banner's bottom-pinned layout params live in a local called params2. They are given ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, passed to adView.setLayoutParams, and then the ad is loaded. The "2" adds nothing. The nearby comment already says these params replace ones set a few lines earlier, so I am renaming the local to params. The one risk is a clash: if another local named params is still in scope in that method, the rename won't compile. I need to check the earlier lines before relying on it.

The same cleanup applies in MainMenuScreen. There, createHeader builds the whole table and createHeader2 builds the top bar. I rename them to createLayout and createHeader, and update the constructor call and the internal call to match. These are pure renames, so the check is simply that both modules compile and the banner and menu look the same as before.